When the download list reloads, it can show stale or wrong entries. If a download finishes, makes progress or is removed between the moment the downloader hands its lists over and the moment the reload is applied, the reload writes the old snapshot back. A finished download shows as still downloading at its old progress, and a removed one comes back. The reloaded list should reflect everything that happened since the lists were read, while still keeping downloads that were enqueued meanwhile and dropping ones that failed before they were stored.

Right now `load()` builds `rebuilt` from `fetchDownloads` and `hlsDownloads` inside `withContext(Dispatchers.IO)` and swaps it into `manager.downloads` on that same IO thread. To keep anything it does not know about, it keeps current entries whose id is not in `rebuilt` and whose status is not `DownloadStatus.ERROR`. The fetched entries come only from the snapshot, so any event that updated an entry after the downloader read its lists is lost when the entry is replaced. An entry removed since then is also brought back from the snapshot. Doing the swap off the main thread, where those events arrive, makes the race worse.

My plan is to build `rebuilt` on IO but do the merge and swap after `withContext` returns, on the caller's main thread, where the downloader's events arrive in order after the lists. For the fetched part, `rebuilt.take(fetchDownloads.size)`, each entry takes status, progress, downloaded bytes, total size, speed and ETA from the live entry with the same id, if there is one. HLS entries keep their own values. To tell "removed since" apart from "never listed", I need to know what the list held when the lists were handed over. So the job records the ids of `manager.downloads` when it is constructed, in `listedBefore`. A rebuilt entry that is not live but was listed before has been removed, so it is dropped. A live entry that is neither in `rebuilt` nor listed before was enqueued since, so it stays at the end.

This replaces the `ERROR` check. A download that failed before it was stored was already listed, so it goes because it was listed before, not because of its status. An edge case is that a download enqueued since that has already failed stays until the next reload. That only works if the job is built at handover time, so the consumer that launches it has to construct it before `launch` instead of inside the coroutine.

The test should set up downloads 8 (failed), 9 (downloading) and 10, construct the job with 9 and 10 fetched, and then enqueue 7, complete 9 and remove 10 before running it. It should check that the list is 9 followed by 7, that 9 is completed with 100 bytes, and that the page is ordered 7, 9.